When several photos are taken with the camera in one photo-upload screen, every shot is written to the same file, so a new shot overwrites the previous one. Each capture should keep its own image file, so earlier photos stay intact for upload.

Right now `onCreate` calls `ImageUtil.generateFileName()` once. When `UploadPathUtils.getUploadDir()` is non-null, it builds `photoFile` from that name, and the comment in `onCreate` says it stays the same for the life of the activity. Every camera capture therefore targets one path. A second shot overwrites the first on disk, and anything still holding the first path probably ends up showing or uploading the newer image.

I want each shot to get a fresh file, created just before the camera is launched. The place for that is the camera click handler, `CameraClickListener`. Renaming the file in the result callback would be too late, because the camera has already written to the old path by then. I'll keep the initial name in `onCreate` so `photoFile` is set before the first click, and only update the comments there. When the upload directory is unavailable, `photoFile` must stay null, and the listener has to respect that. I still need to check how `photoFile` survives activity recreation while the camera is open. A test should take two captures and confirm they produce distinct files, with the first file left unchanged.